In the chat room message list, a row that has once shown a red packet keeps that look after it is reused. Red packets are drawn in a fixed 250 × 73 dp box with extra left and bottom padding. When the same row later holds an ordinary text message or another notice, it is still that large, padded box, not a normal bubble. Every reused row should go back to the plain bubble's natural wrapped size and normal padding before the new message is drawn, so later messages don't look broken.

For text-type items, the bind code calls defaultBubble on the hg_msg view to undo styling from earlier messages. Today it resets the background to shape_room_message_bg, the colour to white, the text size to 13sp and the content, and both the comment at the call site and the one in the red packet code say outright that size and padding are not reset. The red packet path sets the ConstraintLayout.LayoutParams to dp2px(250) by dp2px(73) and changes the padding. So any holder reused after a red packet keeps those values, because nothing sets them back.

I will put the reset into defaultBubble, because every message on this path already goes through it first. I will set the width and height back to WRAP_CONTENT on the view's existing layoutParams and reassign them, so the view gets a new layout request. I will also restore the padding to 8 dp horizontally and 5 dp vertically, which I take to be the bubble's default padding. That value probably matches the layout XML, and it needs a check there so the first bind and later binds look the same. Undoing the changes inside the red packet branch instead would not work, since that branch does not know what comes next. I will also update the comments at the call site and in the red packet code, which would otherwise be wrong. Any other branch that changes size or padding now starts from this baseline too.

The test should bind a red packet attachment and check that the row is about 73 dp tall. It should then bind another 107 notice, confirm that the same hg_msg view is reused, and check that the left padding is back to 8 dp and the height is below 73 dp.